The battery indicator view still refers to the old global-state and utility classes, `AppGlobals` and `AppUtils`. The rest of the codebase is moving to the renamed `A` and `T` classes. This view needs to follow so the project builds against a single set of helper names. Its drawing behaviour must stay exactly as it is today.

Right now `BatteryTextView.onDraw` skips the background until `AppGlobals.appContext` is set. After that it lazily builds a day or night bitmap from `R.drawable.battery` or `R.drawable.battery2` through `AppUtils.drawableToBitmap`, caches it in `dayBm` or `nightBm`, and stretches it over the view's bounds before the text draws. Other classes such as `Epub` and `CN` are switching from `AppGlobals`/`AppUtils` to `A`/`T`. If this file stays on the old names, it will probably break the build once the old classes are gone. So I'll swap the imports and the three call sites to `A.appContext` and `T.drawableToBitmap`, and update the comment that names the old class.

I'm not going to add a compatibility shim or keep both class names alive. A plain rename keeps one source of truth. I'm assuming `A.appContext` and `T.drawableToBitmap` have the same meaning and signature as before, and that still needs a look in those classes. The null-context guard and the per-mode caching stay as they are. A test or visual check should confirm that nothing is drawn while the context is null, and that the correct day or night icon appears once it is set.